The mother module's binding classes wire click listeners through two different classes that both happen to be called BindingClickListener. One lives under a generated callback package and one under a binding callback package, and both use the awkward `_internalCallbackOnClick` callback. Every binding, this baby-measure one included, should use the single shared `com.sl.module_mother.click.ItemClickListener` and its `ClickCallback`, so the click plumbing is consistent and easy to follow.

Right now this binding implements `com.sl.module_mother.generated.callback.BindingClickListener.ClickCallback`, referenced by its fully qualified name. In its constructor it creates one listener with source id 1 for the errorButton. Taps then come back through `_internalCallbackOnClick(int, View)`, which copies `this.click` (the `BleBabyMeasureFragment.RetryHandler`) into a local before using it. Other bindings in the module import a different `com.sl.module_mother.binding.callback.BindingClickListener`. Having two same-named classes is confusing, and the underscore-prefixed method name looks internal even though it is the public callback contract.

I'm moving this class onto `ItemClickListener` from the `click` package. I'll import it normally rather than keep the fully qualified form, implement `ItemClickListener.ClickCallback`, build the listener with the same source id 1, and rename the override to `handleClick`. The method body and the retry routing stay as they are. The class comment needs updating to name the new listener. The guide, alert-dialog, binding-fail, trend-standard and mother-test bindings get the same treatment in step. After that, both old BindingClickListener classes probably have no users left, and I still need to check that. A test should confirm that tapping errorButton with a handler set reaches the retry handler through `handleClick` with source id 1, and that nothing happens when `click` is null.